MainActivity carries several casts that do nothing: an activity is explicitly cast to Context before being handed to VersionChecker, remote config lookups are cast to RemoteSettings.Setting, and the inflated fake background view is cast to ImageView. These add noise and lint warnings, and they hide where type information actually comes from. I want these redundant casts gone so the code reads cleanly. The guide, startup check and fake background behaviour must stay exactly as it is now.

In MainActivity, `this` is passed to `VersionChecker.getInstance` as `(Context) this` in two places: the path that runs after the network task is disposed, and the path that runs when the network becomes available. Since the activity is already a Context, this is only an upcast and changes nothing. In the rejuvenation guide checks, one in the startup flow and one after the `guidePending` check, the result of `ConfigCenter.getInstance().getConfig(139, RemoteSettings.class)` is cast to `RemoteSettings.Setting`. The fake background code casts `mViewStubFakeBg.inflate().findViewById(R.id.fake_bg_view)` to `ImageView`.

The real work is making sure each cast can go without breaking compilation or changing overload choice. For `getConfig`, the assignment only compiles without the cast if the method's return type is inferred from the call site, probably a generic return type. That still needs a look, because if it returns Object the cast has to stay. For `findViewById` on a View, removing the cast relies on the generic signature from newer platform or support versions, so I need to confirm the compile SDK supports it. For `VersionChecker.getInstance`, I should check there is no overload that takes the activity type, where dropping the Context cast would pick a different method.

No behaviour should change. The null check and the `getCount() >= 2` threshold stay, and so do the ViewStub inflate-once guard and the `check(false, false)` arguments. An unused Context import may remain after the edit, and I should look at that. A test would mostly confirm the build compiles. A quick run should confirm that the guide still appears when the config count is at least 2 and that the fake background still shows its bitmap.